Every report screen built on CustomCallCarActivity repeats the same five-step sequence to empty its table before a request and after a parse failure. The copies could drift apart and break the pairing of left-column names with data rows. Emptying the table should behave the same way on every screen.

Right now the base activity and each report screen built on it (the driver report, order goods count, order status, customer and my plan status, and plan paiche screens) empty the table inline. Each copy clears mDataList and mDateList, calls calculateTotalCount so the totals row matches, and notifies both leftAdapter and dataAdapter. This happens before the request is sent, and in several screens again in the catch block when the response can't be parsed. The two lists have to stay index-aligned, so clearing one without the other, or skipping an adapter notification, would desync the columns. Having eleven copies invites exactly that.

I'll put a protected clearTable in CustomCallCarActivity, since the fields and adapters already live there, and call it everywhere. I'm not touching the subclasses' fill logic, because the rows differ per screen. Behaviour shouldn't change. A test should check that after clearing, both lists are empty, the totals are recomputed to the empty state, and both adapters have been notified, before the request goes out and after a parse error.